BLE frame parsing and write-timeout handling are unreliable. Frames whose length byte is 0x80 or higher are sized wrongly, so they are never split out correctly. When a buffer holds complete frames followed by the start of another, the complete ones are thrown away instead of delivered, and the partial tail is lost. The timeout path that tells write/notify listeners a send failed can also break if listeners are registered or removed from another thread at that moment. Device messages should arrive intact and failure callbacks should always be delivered.

The sticky-packet loop takes the merged bytes and checks for a 0x55 header. It reads the payload length from bytes[2] and adds 4 to get the frame size. Java bytes are signed, so any length of 0x80 or more becomes negative. The size check then passes too early, and the computed dataSize can be too small or even negative. Masking with & 0xFF gives the real unsigned length for both the check and the allocation. In the else branch the method returns null whenever the remaining bytes don't form a full frame. That is correct when nothing was parsed, but wrong once earlier iterations have already put frames into cDatas. Those frames get dropped along with the unfinished tail.

Instead, when cDatas is non-empty, I put the leftover bytes back into list so the next chunk can complete them, and I return what I parsed. I'm assuming list is the pending buffer that tempList was drained from; that needs a look to confirm it isn't already holding data that would be reordered. The null return stays for the case where nothing complete was found, so callers keep their existing contract.

The timeout callback loops over bleWriteNotifyListeners by index from a timer context. Add and remove calls from UI code can race with it. Switching the field to CopyOnWriteArrayList and using a for-each loop gives a snapshot iteration without locking. Listeners change rarely, so the copy cost doesn't matter. bleStateChangeListeners probably has the same exposure and deserves a check.

Tests should cover three things. First, a frame with a length byte of 0x80 or higher must parse to its full size. Second, a buffer holding one full frame plus a partial one must return the full frame, and the tail must complete on the next input. Third, removing a listener during the timeout callback must not throw.